Across the wallpaper code, every debug-logging guard calls Log.isLoggable("MLW3", 3) with the bare number 3 as the level. The meaning is recorded only in a couple of comments saying that 3 is Log.DEBUG, and most call sites have no comment at all. A reader has to know Android's log-level values to see that these guards are debug checks, and a mistyped digit would pass unnoticed. The guards should state their level by name, so their intent is obvious and easy to check, with no change to when anything is logged.

In this service, each lifecycle callback (onCreate, onStart, onResume, onPause, onDestroy) and the engine's onVisibilityChanged builds a tag and a message. Each one calls j.d("MLW3", "tag") and then logs through Log.d only when Log.isLoggable("MLW3", 3) is true. The one comment near onPause says that 3 is Log.DEBUG, which shows that the literal was meant as the named constant. The rest of the project follows the same pattern. RippleRenderer, TimeImageRenderer, ShaderRenderer, ConfigBuilder, AngleImageRenderer, MainAdapter and ZoomAnimationRenderer all pass 3, and ConfigBuilder has the same kind of explanatory comment.

Log.DEBUG is the constant the comments say 3 stands for, so passing it instead of the literal keeps each guard's behaviour the same and lets the call explain itself. I could move the guard into a shared helper, but that would change more structure than this needs. It would also touch the odd j.d calls and the d.b.a.a.a.h call in ZoomAnimationRenderer, whose purpose is unclear to me, so I leave them alone. Because the constant now says what the level is, I drop the parenthetical "3 is Log.DEBUG" from the onPause comment and keep the part about logging only when debug is enabled for "MLW3". ConfigBuilder's comment gets the same trim.

Several details must stay as they are. The tag "MLW3" stays unchanged everywhere. In onVisibilityChanged the message string is still built inside the guard, so string concatenation is still skipped when debug logging is off. In ZoomAnimationRenderer the tag is a local variable, and only the level argument changes. In this file I replace all six occurrences, and I should search the whole project for any remaining isLoggable call with 3 so none is missed. MainAdapter's later render guard also needs checking.

A behavioural test adds little here, because the compiled value is the same. The useful check is a source-level one: no Log.isLoggable call in the project should pass a numeric literal as its level. Beyond that, a quick check that debug output for "MLW3" still appears when the tag is enabled and stays silent otherwise would confirm nothing regressed.